The long-link proxy holds on to the whole account record it is given at init, though only the uin matters. The uin it keeps may be read from other threads. Keep only what the link needs, make that value reliably visible across threads, and make the init comment accurate.

Today init in MarsServiceProxy stores both uin and the AppLogic.AccountInfo in plain fields. I need to search the class, but the account info is probably never read again apart from the log line in init. The uin is what the auth task sends to the server. That read probably happens on a different thread from the one that calls init. The socket and authState fields are already volatile, so a plain uin field is the odd one out.

My plan is to drop the accountInfo field and its assignment but keep the parameter. Callers still pass it, and init still logs its uin and userName. I will mark uin volatile to match the other fields, rather than synchronizing, since it is a single reference that is written and then read. The doc comment should say why uin is kept. Any test should check that authentication still names the right user after init.